The sub-account detail screen builds its banner placeholder drawable with an unclearly named helper, g.a.k.a.a.d. The same happens in other bindings, such as the splash logo. That call should become the standard AppCompat drawable lookup so the binding is readable and maintainable, while the image loading behaves the same.

In SubAccountDetailBindingImpl's executeBindings, when the 0x7 dirty bits are set, the code sets the subscribe button text and the count texts. It also calls ViewExtensionsKt.loadImageUrl on imageView with dataValueUrl, a radius of 0f, and a placeholder from g.a.k.a.a.d(imageView.getContext(), R.drawable.home_banner_placeholder). That helper name says nothing about what it does. It probably resolves a drawable resource compat-style, but I can't be sure from the name. I plan to call androidx.appcompat.content.res.AppCompatResources.getDrawable with the same context and resource id. That is the public API meant for this, and it handles vector drawables on older platforms.

I keep the call fully qualified rather than adding an import, so the edit stays on this one line. The splash binding gets the identical swap for its ic_test_bg placeholder, so both bindings use one lookup. A test should confirm that the banner still shows home_banner_placeholder while the URL loads or when it fails. It should also confirm that the corner radius stays at 0 and the text bindings are unaffected.